The live room mini player window is set up through FloatingX builder calls with single-letter names such as `k`, `D`, `C`, `x`, `r` and `y`, and the player view is driven through `b()` and `a()`. Nobody can tell from these calls what is being configured, so the code is hard to review and easy to break. The dependencies are moving to versions with descriptive method names and proper generics, and this code needs to build against them. The mini window must keep its current behaviour: position, margins, blacklisted screens, no animation, lifecycle handling and click.

`LiveRoomMiniViewManager` builds the floating mini player with a chain on `FxAppHelper.builder()`. The chain turns on debug logging, uses the app scope and context, and inflates `R.layout.live_view_circle_player`. It uses click-only display and right-or-bottom gravity, with dp margins of 12 and 71. It keeps the window visible on click, blacklists the nav bar and private chat activities, and disables animation. It also registers an `IFxViewLifecycle` and a click handler, then passes the result to `FloatingX.create`. Every step has a one- or two-letter name, so the meaning has to be inferred from the argument types. The lifecycle callbacks also reach `LivePlayerView` through `FxViewHolder.b(...)` and call `a()` and `b()` on it.

The real cause is that the code is bound to an unreadable API surface that the updated dependencies no longer expose. The other edits in this update point the same way. `LzItemProvider` and `LzViewHolder` now take type parameters. `convert` now receives a non-null `Context`. `topOffsetProgress` is reached through `getTopOffsetProgress()`. Each of these probably comes from a library now published with descriptive names. So I rewrite the FloatingX setup as `FloatingX.install` with the named setters: `setEnableLog`, `setScopeType`, `setContext`, `setLayoutId`, `setDisplayMode`, `setGravity`, `setMarginTop`, `setMarginBottom`, `setClickToHide(false)`, `addActivityBlackList`, `setEnableAnimation(false)`, `setAppFxViewLifecycle`, `setOnClickListener` and `build`. In the callbacks I use `getView<View>(R.id.live_player_view)`, `start()` and `stop()`. A compatibility shim that keeps the short names is the alternative, but it would keep the code just as opaque, so I don't take it.

Two mappings need care because the new calls are not one-to-one with the old ones. The old logging call also took the string "live_room_mini", and the chain set that same string separately through `D`. The old click call took `800L` as well as the handler. The new chain passes neither value. I still need to check what tag `install` uses by default. I also need to check whether the new `setOnClickListener` has a click interval, and what that default is. Without that, the mini window could pick up a different identity, or react to rapid repeat taps differently.

The lifecycle bodies stay as they are. The null checks on `miniViewControl`, the casts to `LivePlayerView?`, the live-id choice between `JockeyLiveManager` and `LivePlayerHelper`, and the `MethodTracer` pairs all keep their logic. Only the accessor and player method names change. I also have to confirm that `start()` and `stop()` really are what `a()` and `b()` did: `a()` runs in `attach` and `b()` in the detach-side callback.

To test, I would show the mini window and check its gravity, margins and the absence of animation. I would confirm it does not appear over the nav bar or private chat screens. I would check that the player starts on attach and stops on detach. A tap should reach `onMiniViewClick` once, and a fast double tap should show whether throttling survived.